The keypad activity keeps local preferences, such as the sound setting and the per-panel lockout timestamps, on the same object that talks to the remote panel. Mixing persistence with server access muddles responsibilities and makes both harder to test or replace. Local settings and lock state should live in their own dedicated place. Behaviour the user sees, including sound toggling and lock timing, must stay exactly as it is.

Today the activity's `server` field answers `isSound()`, `getKeypadValue("panel")` and `setKeypadValue(...)`, so the network client also holds local state. The tests reach through `keypad.server` to check that the sound-off menu action cleared the flag, that a lockout wrote a timestamp for "panel", and to plant an expired timestamp (31_000 ms in the past, past the 30-second lock the tests expect) before two wrong codes. I'm moving these accessors onto a separate `storage` object on the activity. That separates concerns cleanly, where the alternative of keeping them on `server` behind a sub-interface would leave the coupling in place.

Other files need the same treatment: the activity has to build and expose `storage`, and every production caller of these methods on `server` probably has to switch too; I still need to check which callers exist. In the tests, only the receiver changes. They should still assert that sound-off turns the flag false, that a lockout stores a lock timestamp for "panel", and that an expired lock leaves code entry open after two wrong codes.